Call sites that read fields reflectively still catch the older reflection exception type and use its own "don't log" query. The reflection utilities are being unified on a single exception type. This getter should catch that type, so callers handle reflection failures consistently and keep the same quiet-versus-warn logging.

Right now ReflectiveStringGetter calls ReflectionUtil.getFieldValue on the target. It returns an empty string for null and String.valueOf otherwise. It catches ReflectionAccessException and logs a warning unless isLoggingSuppressed() is true. Across the codebase, callers have drifted. Some catch ReflectionAccessException, some ReflectionException, some ReflectionException2. The suppression check goes by isLoggingSuppressed, isExpected, isIgnorable, isRecoverable, isAlreadyReported or isMethodNotFound. The utilities are converging on ReflectionException2 with a single isSuppressed() check, so this catch has to follow or it probably stops compiling or stops catching.

The fix is to swap the import, the catch type and the suppression call, and leave the warning text and the empty-string and null handling alone. The same swap is needed in WebServiceExitProperties, SocketEventRecorder, and the OkHttp and Synapse interceptors, while the other reflective configs already catch ReflectionException2 and need only the suppression call changed. A test should check that a suppressed failure logs nothing, and that an unsuppressed one produces a single warning with the exception attached.